When the game starts or receives a new intent, it reads the system clipboard to look for a shared room id in brackets, such as "join [12345]". After that it clears the clipboard every time, even when the text held no room id at all. A user who copied an unrelated link or note before opening the game finds it gone. The clipboard should be cleared only when its text actually held a room id that was acted on. Any other text should stay where the user left it.

Today both clipboard paths, the newer ClipboardManager with ClipData and the legacy android.text.ClipboardManager, append the clipboard text to a StringBuilder and call performClipboardData. They then wipe the clipboard without condition, with setPrimaryClip of an empty plain text or setText(""). performClipboardData finds the last '[' and last ']' and takes the text between them as fid. If either bracket is missing it does nothing, and any exception is caught and printed. So the clearing, which exists to stop the same share text from re-entering a room on the next launch, also destroys clipboard content the game never used.

I want performClipboardData to report whether it found a room id, and the callers to clear only then. It returns true once both brackets are found and the inner handling finishes, and false when a bracket is missing or when an exception reaches the outer catch. An example is ']' before '[', where substring throws. The inner try already catches its own failures and still reaches the true return. That fits: the text was recognised as a room share, so clearing it still stops the repeat. I keep the decision in performClipboardData rather than checking brackets a second time in the callers, so both paths share one parse. The comments about clipboard handling also need new wording.

A test should cover three cases. Text like "join [12345]" gets cleared. Plain text without brackets stays in the clipboard. Reversed brackets leave the clipboard alone and do not crash. Each case should run on both API branches.